When a random match connects and the video call opens, the match screen behind it can still stop the shared camera preview when it is paused or closed, so the call loses its camera. The call's preview must stay on. Separately, a failed network request on the match screen gives the user no feedback.

Right now the pause path probably stops the PreViewManager preview only while isConnectedSuccess is false. It then clears isConnectedSuccess and isStartPreView. So once the call screen covers the match screen, the first onPause skips the stop but resets the flag. A later pause, or finishing the match screen behind the call, then stops the preview that the call is using. I plan to keep clearing isStartPreView in that path but to stop clearing isConnectedSuccess there. Instead I reset it in onResume, because that is when the match screen actually owns the camera again. A later pause or finish then stops the preview as before. Resetting it when the call ends would couple two screens, and onResume is the natural handoff point.

A test should connect a match so the call screen opens. It should then pause the match screen, finish it, and assert that the camera is still previewing. Apart from that, one request callback's onError is currently empty. I want it to show the network error toast, R.string.netErrorText, so failures are visible to the user.